Several names in the network client code say something different from what the code does. The trust-manager accessor has "wildcard" in its name, but its own comment says it checks certificates against the platform's trusted certificates. The request body parameter for the store-web-query call is named as if it were a menu request, and the login screen names its menu request "userId". These names mislead anyone reading or reviewing the connection setup. The names should match what each thing is, and runtime behaviour should stay the same.

The TrustManager accessor returns an array of X509TrustManager. Its comment says it checks client and server certificates against the platform's trusted certificates. TrackISApi still stores that array in a local called wildcardTrustManger, which is also misspelled, passes it to SSLContext.init for TLSv1.2, and hands the first element to builder.sslSocketFactory. The word "wildcard" suggests the opposite of what the comment describes, so I'm renaming the accessor to describe what it returns: a set of trust managers. The local gets a matching name. I'm not changing how the SSL context is built or the catch blocks.

While I'm in TrackISApi I'll also clean up other names. sendWebQuery names its StoreWebQueryRequest body getMenuRequest, which looks copied from getUserMenu, so it should be storeWebQueryRequest. The ds and dd locals for the Date serializer and deserializer add nothing, so I'll pass the instances straight to registerTypeAdapter and keep the same registration order. In LoginFragment.getMenu, the GetMenuRequest built from workerId is named userId, which reads like a plain id. Calling it getMenuRequest makes the getUserMenu call read correctly.

Renaming a public static method means every caller has to change. SupportTest calls it in the test that expects a CertificateException for a self-signed certificate in checkServerTrusted. That test should keep pinning the behaviour through the new name: the first trust manager rejects a certificate that is not platform-trusted. Other callers of the old name probably exist and still need a search to find them.